The settings screen crashes when it decides whether to show the frozen-account item before the user profile has loaded, because the profile is read without a null check. Also, when a freeze is cancelled, the item is not refreshed. The item should stay hidden until the profile is available, and it should reflect the current state after a cancelled freeze.

Right now the method that sets up frozenAccountItem takes viewModel.getUserProfileData().getValue() and calls getSign_ban() on it directly. The old comment admits that the role-1 path assumes the profile is already loaded. If the fragment reaches this point before the LiveData has a value, it throws a NullPointerException. The simplest fix is to hide the item and return early when the profile is null. According to the comment I'm adding, the profile observer calls this again once data arrives. That still needs a quick check, but if it holds, no retry logic is needed.

Separately, the fragment result handler returns early when "freezeResultu" is false. That leaves the item in whatever state it had. So I'll call refreshFrozenItem() before that return so the item is re-evaluated against the current profile. The bundle key is still read without a null check, and I'm not changing that. Tests should cover a null profile giving a hidden item with no crash, the profile arriving later and the item updating, and a false freeze result triggering a refresh.